Several helper classes used by MediationAdListener and the app components have meaningless names such as x1_2, f2_2, u1_2 and h3_2. Readers cannot tell from a call site what these classes are for. One handles ad logging, one decides whether a notification's launch URL is used, one is the main-thread executor, and one is a renderer stage source. Each should get a name that says what it does, and every reference across the codebase should follow, so the listener's redirect and launch-URL logic reads clearly. Behaviour must stay exactly the same.

MediationAdListener logs through com.onesignal.x1_2. It calls m when a new JS engine replaces a different one, v for the built-up failure message, and B for a RemoteException from a remote listener. It also relies on f2_2 for launch-URL decisions. shouldRedirect returns true only when f2_2.a holds for the context and getLaunchUrl yields null. getLaunchUrl returns null early if f2_2.a is false or f2_2.b is true, and only then reads the "custom" JSON. None of this logic is wrong. The problem is that the names hide intent, so anyone checking when a redirect happens has to open f2_2 to learn what a and b mean.

I plan a pure rename: x1_2 becomes AdLog and f2_2 becomes LaunchUrlSwitches. I'm not wrapping them in new facades or adding aliases, because a second entry point would leave two names for the same thing. Method names a, b, m, v and B stay as they are. Renaming them too would widen the change, and their meaning is clear enough once the class name gives the context. The comment in shouldRedirect that mentions f2_2.a must be updated along with the code so it doesn't go stale.

The same classes are referenced elsewhere, so this cannot stay local to the listener. The app components create an instance for notifier-style fields. They also read u1_2.U as the shared executor and h3_2.b as a value sink, and those become MainThreadExecutor.U and RendererStageSource.b. AppComponent2's base class and field types get readable names in the same sweep. The order of assignments in those components has to stay as it is, because factories take earlier fields. Any reflective or string-based lookups of the old class names, such as keep rules, probably need a look too.

Since nothing should change behaviourally, tests should pin down the existing semantics. shouldRedirect should be false when switch a is off, and false when a URL is present. getLaunchUrl should return null when a is off or b is on. onAdLoaded should still return the wrapper after a RemoteException. The failure callbacks should fire in their current order and stop at the first exception.